The connectivity dependency that the audio playback service, the banner and end-of-book view models, and the in-app bottom sheet inject is named unclearly. It should be a small, clearly named network monitor whose connectivity flow is obviously collected on a chosen dispatcher. Every consumer should keep receiving the same network-state updates.

Today AudioPlaybackService gets its networkStateMonitor field as a ConnectivityService, built from a ConnectivityMonitor and a dispatcher-like argument. The bottom sheet reads its flow through connectivityFlow(). The type's name says little about its job. Its job is to wrap the monitor's network-state stream and move it onto a dispatcher. I want a plainly named NetworkMonitor that holds the monitor and a CoroutineDispatcher. It exposes observeConnectivity(), which returns monitor.observeNetworkState() with flowOn(dispatcher). I prefer this to renaming only the method on the old class, because the constructor shape stays the same and the change is mostly a type swap at each injection site.

In this service the change is only the import and the field's type. The generated Hilt injector must build NetworkMonitor with the same arguments. The same goes for createFeedbackClient in the view-model component, BannerViewModel, EndOfBookEventsViewModel and InAppBottomSheetDialogFragment. I still need to check what this service does with networkStateMonitor, and any other caller of connectivityFlow(). A test should check that observeConnectivity() emits the monitor's states unchanged, on the given dispatcher.